The settings screen's content class holds dozens of pieces of UI state, such as discovery, rosters, appearance, notifications, privacy, encryption and account deletion. Every one of these fields and constructor parameters is typed as `a0.Y_2`, a name that says nothing about what it is. Anyone reading or constructing this class has to work out that these are Compose mutable state holders.

I want them declared as Compose's `MutableState`, matching the classes around it that are being cleaned up the same way. The class should become readable and callers should know what to pass. Runtime behaviour should not change.

`SettingsContent` implements `q5.e` and carries a long list of public final fields: `colors`, `onBack`, the two `UserProfile`s, `themeStore`, `application`, `settingsMap`, `context`, and a large set of state fields. Those state fields run from `discoveryState` through `deleteErrorState`. Every state field, and the matching constructor parameter, is declared as `a0.Y_2`. The constructor copies each argument straight into its field. The non-state fields other than `onBack`, which is typed `q5.a_2`, already use readable types, so the state holders stand out. It is unclear from the name alone what `a0.Y_2` is. That is the problem: the type carries no meaning.

The related code tells me what these objects are. In `RosterScreenContent`, values of this kind are cast and then read with `getValue()` to get a Boolean. A Kotlin settings helper treats `Y_2<Boolean>` and `Y_2<String?>` as things whose `.value` is assigned, and it is being pointed at `androidx.compose.runtime.MutableState` under the alias `Y_2`. `AppStartTask` and `ToastEffect` are getting the same rename on their state fields. So the right declared type here is `androidx.compose.runtime.MutableState`.

I am writing the fully qualified name at each field and parameter rather than adding an import. That keeps the edit confined to the type positions and matches how the neighbouring classes are being handled. It also avoids touching the import block, where a short `MutableState` name might sit awkwardly next to the other short names in this file. The line lengths grow, but the constructor is already wrapped across many lines.

Another route would be to keep `a0.Y_2` and add a comment saying it is a mutable state. That leaves the signature as opaque as before and does nothing for callers. I also leave the type raw, without generic parameters. Adding a type argument to each field would mean deciding each state's value type, which is a separate and riskier job.

What has to stay fixed is the order and meaning of everything. No field moves and no parameter is reordered. The constructor body assigning `this.colors`, `this.onBack`, `this.businessProfile` and the rest stays as is. This matters because whoever builds `SettingsContent` passes a long positional argument list, and a shifted slot would silently wire one state into another. I still need to look at every call site of the constructor. If they pass values typed as `a0.Y_2`, they probably need the same retyping, or at least a check that the types line up. The same goes for code that reads these fields elsewhere in the settings screen. The change is only safe if `a0.Y_2` and `MutableState` really are the same thing at runtime. The `.value` and `getValue()` usage strongly suggests they are, but I will confirm it rather than assume it.

A test should build `SettingsContent` with real Compose `mutableStateOf` instances in every state slot. It should check that each public field returns the exact instance passed in that position, which pins down that no slots were swapped. It should also check that writing a value through a field, for example setting `deleteDialogState` or `alertState`, is visible to whoever holds the same state object. Beyond that, the main check is that the project compiles with the constructor's callers unchanged in argument order.